After the layers are reordered by dragging a row in the layer list, picking a photo from a file no longer shows it on the canvas. The photo appears in the layer list, but it is not drawn in the editing panel. The list and the panel then disagree about which layers exist. What is wanted is that a photo picked after any reorder joins the panel just as one picked before a reorder does, so the panel's children always match the layer list. This matters because users reorder layers and then add photos all the time, and a layer that is listed but never drawn looks like lost work.

In the file-chooser result handling in IItemActivity, when the picked photo comes back, the code checks whether `layers` already contains `uriPhoto`. If it does not, the code adds it to `layers` and then calls `layerAdapter.notifyDataSetChanged()`. It never touches `panelLayout` at that point. The code is probably relying on `uriPhoto` still sitting in the panel from earlier. That assumption holds on a fresh screen. It fails once the order has been rebuilt.

My reading of the cause is that a reorder probably rearranges `panelLayout`'s children to follow `layers`. If `uriPhoto` was not in `layers` at that moment, it would be detached and not put back. That still needs a look in the reorder code, but the symptom fits. When the photo arrives later, it lands in the list but has no parent, so nothing draws it. The existing reorder test already asserts `assertEquals(a.layers, children(a.panelLayout))` after a drag. The same invariant is what breaks here.

I considered changing the reorder path so it keeps views that are not in `layers`. That would quietly keep in the panel views the list does not know about, which is the opposite of the invariant I want. It is simpler to make the photo-result branch responsible for its own view. When it adds `uriPhoto` to `layers`, it should also add it to `panelLayout` if `uriPhoto.getParent()` is null. The null-parent check matters. In the ordinary case the view is still attached, and calling `addView` on a view that already has a parent would throw. Appending at the end matches appending to `layers`, so the two stay in the same order.

For edge cases, if `uriPhoto` is already in `layers`, the branch is skipped as before. The view should then still be in the panel, since reorders keep listed layers. If the view was detached and is now re-added, it goes last in both structures. A view attached to some other parent would not be moved, but I don't expect that here.

For the test, I want the scenario end to end. Start the activity and add one painted layer so there are two rows. Drag the second row's handle onto the first, grant the storage permission, and click the pick button. Then deliver a chooser result pointing at a small PNG in the cache directory. Wait until `a.layers` contains `a.uriPhoto`, and assert that `a.layers` equals the panel's children. The existing drag-and-drop test already has the full touch sequence inline: a down event, ten move steps with settles, and an up event. I'll move that into a `dragRowOntoFirst(a, position)` helper so both tests share it rather than copying it. The existing test then calls it with row 2.

While in this test file, I'll also drop the issue and job numbers from the class comment and section headers, and likewise from the picker test's class comment. They point at tracking context that doesn't belong in the source. The sections keep plain names such as "Add photo", "pick from file", "paint" and "layers".